When an admin edits a schedule, a no-backup window, a network throttling rule or an inclusion filter, the policies that use it keep the old values. Backup, sync, Office and other policies each hold their own copy of these records. So a device agent fetching its group policy still gets, for example, the old 22:00 schedule or the old upload speed. The stored policies stay stale too. An edit to one of these records should reach every policy that uses it right away, so agents behave as the admin configured.

Right now `SchedulesDao.saveSchedule`, `saveScheduleData` and `saveNoBkpSchedule` only save the record in the cloud's database. So do `NetworkThrottlingDao.saveNetworkThrottling` and `InclusionFilterDao.saveInclusionFilter`. Nothing else is touched. The policy documents embed copies of these records in list fields: `schedules`, `noBkpSchedules`, `networkThrottlings`, `inclusionFilter` and `searchInclusionFilter`. Those copies were taken when the policy was built or last saved. `UserBackupPolicyMappingDao.updateBackupPolicy` is a no-op on the grounds that a mapping is read from the stored policies. That reasoning holds for the mapping itself, but the stored policies are what go stale. The policy element served to an agent is built from these embedded lists, so it carries the stale copies.

The cause is one-way storage: a record is the source, and the policies hold denormalised snapshots with no link back that anything maintains. I could make the readers resolve each embedded entry by id against the live collection. That would touch every place that builds a policy element, though, and there are probably several. It would also leave the stored documents wrong for anything else that reads them. It is simpler to keep the copies correct at write time.

So I will add one static helper in `BackupPolicyDao`, `refreshPolicyCopies`. It takes the template, the record's id, the saved record and the field names. For each policy class (`BackupPolicy`, `SyncPolicy`, `ServerBackupPolicy`, `OfficeBackupPolicy`, `GmailBackupPolicy`) and each field, it runs an `updateMulti`. The query matches `field.id` equal to the id and sets `field.$` to the record. Putting the call in the DAO save methods, not the services, means every caller of those saves gets the refresh without remembering to do it. `saveSchedule` will delegate to `saveScheduleData`, so both schedule paths refresh. Filters need both `inclusionFilter` and `searchInclusionFilter`, because the Office policy keeps its filters under the second name. I will also update the comment on `updateBackupPolicy` to say the copies are now refreshed on save.

A few edge cases matter. When a record is newly inserted, no policy holds its id yet, so the updates match nothing. For windows, the call has to read the id after `save`, which fills it in on the object. A policy class that lacks a given field simply matches nothing. Running five classes times one or two fields per save is a handful of updates, which is fine for an admin edit.

The test should go through the services exactly as the admin UI does. It sets up one cloud with a schedule, a window, a throttling rule and a filter. It then creates a backup policy "Laptops" through the service, plus a `SyncPolicy` and an `OfficeBackupPolicy` holding copies, a user alice mapped to "Laptops", and the cloud records needed to build her element. Next it saves changed versions through `ScheduleService`, `NetworkThrottlingService` and `InclusionFilterService`. The helper objects carry no id, so this relies on the services matching by name and reusing the stored id. I want that dependence pinned down.

The test then checks the agent element from `getBluSyncGroupPolicyElement`: time and zone "23:30 Asia/Kolkata", window start "09:00", upload speed 50 and filter "pdf". It also checks the stored "Laptops" policy, the sync policy and the Office policy. Finally, it asserts that deleting "nightly" and "lunch" still returns false. That is probably because they are in use, and it confirms the refreshed copies still count as references.